The share-dialog tests wait for a toast by comparing it to the most recent toast only. If another toast appears right after the expected one, such as one from a refresh or a later action, the wait never matches and the test fails at random. The tests should pass whenever the expected message was shown at all.

Each wait in ShareDialogTest compares the expected text, such as "收藏成功", "删除成功" or "没有权限删除", with ShadowToast.getTextOfLatestToast(). That holds only if nothing else toasts between the action and the poll. A delete or collect probably sets off follow-up work, for example a feed reload, that can show its own toast, and then the latest-toast check never matches. ShadowToast.showedToast(text) looks at every toast shown so far, which states what the test actually means: the message appeared.

One risk is that toasts from earlier steps in the same test stay visible to showedToast. The three texts differ from each other, though, so an earlier toast cannot satisfy a later wait. In a related step, Feeds.pullToRefresh should block with Ui.until until the layout stops refreshing, so stray reloads cannot race the checks that follow. The assertions on misc.collects and FeedEndpoints.feed(...).pai(1) stay as they are.